When a note is saved while the device looks online but the server request fails, the note is silently lost. The failed note should be kept locally so it can be sent later, and the screen should close as it does on success.

Right now, saving a note online goes through a Volley request. On success, the listener walks the returned visits. If a visit has a non-null appid, it writes the note locally with the server id as bid and sync set to 1, then the activity finishes. The error listener only prints the stack trace. So a failed request stores nothing and leaves the screen open, and the user's note is gone. I'd rather not add a retry inside the request. The offline path probably already relies on notes kept with sync 0 and autoBackSync pushing them later, so the error case should reuse that.

In onErrorResponse I call DatabaseManager.getInstance().addNote(note) and then finish(). This assumes the note object still has sync 0 at that point, which I should confirm where it is built. I also update the comment above the success branch to describe the new error behaviour. A test should make the server fail while online. It should then check that the activity is finishing, that the note sits in the database unsynced, and that a later resume or autoBackSync delivers it.